Changing the profile avatar in the "me info" screen fails in several quiet ways. The gallery picker lets users pick videos as well as images. If the OSS upload configuration never loaded, the upload is attempted anyway with empty settings. A picked file whose path has no extension in its name makes the upload code crash. A failed upload gives the user no sign that anything went wrong. The avatar flow should accept only images and should cope with missing configuration and odd file paths. It should tell the user when they need to try again.

Right now the OSS fields (endpoint, bucketName, the keys, the token) are set only when the config response comes back with code 200. After a non-200 code, a null parse or onFail, they keep their previous values, which are null if no load has ever worked. uploadHeadImage passes them straight to OssUploader.getInstance().upload. The postfix comes from localPath.substring(localPath.lastIndexOf(".")). When the path has no dot, that is substring(-1) and it throws. When the only dot is in a directory name, the "extension" includes part of the path. The picker opens with PictureMimeType.ofAll(), so a video can end up as the avatar. The service-exception branch of the upload callback reads the error fields but shows the user nothing.

In uploadHeadImage I check endpoint for null before doing anything else. If it is null, I show a short "请重试" toast and call loadOssConfig to fetch the config again, then return. The user taps again once the config has arrived. I don't retry automatically because that would need a queued path and callback plumbing, and a manual retry is enough. For the postfix, I take the last dot only when it comes after the last slash, otherwise the postfix is empty. That handles paths with no dot and dotted directories. A timestamp name with no extension is acceptable. I switch the picker to ofImage(). In the service-exception branch I show "上传失败，请重试". The comment on the config success path needs updating to say that uploadHeadImage now reloads the config instead of uploading with nulls. The comment on the postfix also needs to describe the new rule.

Checking only endpoint assumes the fields are filled together on a 200. The lines I'm working from suggest that, but it's worth a look. Tests should cover a path like "/a.b/c" giving an empty postfix, "/x/b.jpg" giving ".jpg", and "/x/b" not throwing. They should also check that a null endpoint leads to a config reload and no upload call.